The read/write thread sends single-block NFC-V frames by opening and closing its own tag connection inline. This duplicates the per-frame connection handling that NFCCommand already does for its other commands. Both should behave the same way, so that connection handling can be maintained in one place.

Inside its retry loop, NfcReadWriteThread currently calls NfcV.get(myTag). It then calls close() to drop any connection left open, connects again, and sends frameSingleBloc inside use so the connection closes once the frame is answered. NFCCommand already has a transceive(myTag, frame) that starts the same way: it gets NfcV, closes any leftover connection, then connects. It is private, so the thread copies the logic instead of calling it. Two copies can drift, for example if one changes how failures close the connection.

I'll make NFCCommand.transceive public, document that it sends one frame on a fresh connection that closes when the frame is answered or fails, and have the thread call it. The NfcV import then goes away. The loop's exception handling stays as it is, because exceptions from the shared function still land in the catch that sets e. A test should check that a thrown transceive still reaches that catch and retries, and that each frame closes its connection even on failure.